The script handler in SceneObjectList that stores a popped value on a widget reads and writes SlotTable fields under names (slotIndex, mode, parentId) that differ from what other handlers use for the same data. These should use the shared names, so the handler agrees with the rest of the code.

Right now the handler pops an int and stores it, scaled by -1085826753, in slotIndex, then calls ActorEvents.refresh. If mode times 2021860335 equals -1 and param1 is not locked, it calls ActorScheduler.onActorChanged with parentId times -1524064409. Other handlers use those same scaling constants on childIndex (2021860335) and uid (-1524064409). The value stored here is probably what ClientUtil and ResourceCache read back as rawTypeId under 671536831. So I'll rename the accesses to rawTypeId, childIndex and uid. I'm deliberately not touching the constants, the order of pop, refresh and notify, or the condition, because this should be a rename and nothing more.

The SlotTable declarations have to match, and every other reader of the old names needs updating in the same pass, or the build breaks. The comment's "mode -1" wording probably deserves a look too. A test should pin down three things: the popped value lands scaled in rawTypeId, refresh runs before the notification, and onActorChanged receives the scaled uid only when childIndex reads -1 and the entries are unlocked.